Across the app, every view lookup casts the result of findViewById explicitly, for example (CustomTextView) dialog.findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the dialog and view holder code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ManageCategoryActivity, the add-category dialog fetches edtCategoryName, tvDone and tvCancel through addCategoryDialog.findViewById, each with a cast to CustomEditText or CustomTextView. The other activities and the RecyclerView view holders follow the same pattern. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I remove them and keep the declared variable types, so each variable's type stays fixed. The final modifier on edtCategoryName also stays, since AddCategoryListener receives it.

The main edge case is a call whose result has no assignment target to infer from. setSupportActionBar(findViewById(R.id.toolbar)) in AddPlaceActivity still compiles, because the parameter type supplies the target. I still need to look through the remaining files for chained calls, where inference would fail. I leave the SupportMapFragment and LocationManager casts alone, because those are not generic view lookups. Nothing at runtime changes, so building the project is the real check, plus a quick manual open of the add-category dialog.